Two player problems need fixing. First, if the app restarts while the server is unreachable, the board saved from the last session should keep playing. Today its widgets try the server again, the refused request ends the player, and the screen goes dark. Second, when something like Android settings covers the player and is then closed, the board on screen is not reported as started again, so playback statistics lose it. Time spent off screen should not count, and reports the server refuses should be kept until they can be sent.

My reading is that the player screen and the playback reporter treat an offline server and a lifecycle round trip as edge cases they never expected. A saved board is restored at start and drawn from local storage. Its widgets, such as the currency line, probably fetch on their own, though, and a connection refused on that fetch seems to reach a place where it ends the activity instead of being absorbed. On the reporting side, playback/start appears to be sent only when content is assigned. Once the activity has stopped and sent playback/stop, nothing announces the board again when it returns to RESUMED.

For the first problem I want the widget fetch to fail quietly. The widget should render nothing rather than stale or placeholder text, and the player should keep running. I would rather contain it at the widget's request than wrap the whole screen in a catch-all. A broad catch would also hide real failures in the player, and the failure here belongs to one optional data source. For the second problem the natural hook is the lifecycle the screen already follows. On pause the reporter stops counting, and on resume it reports the current board again and continues the open slide. That is better than re-sending start on every recomposition or window layout, which would double-count.

Edge cases matter here. The paused span must not be added to slide seconds. If a slide was shown before the pause, it gains a second impression on resume, and its seconds are only the visible time on either side. The reporter-level test pins this down: 10 s, a 20 s pause, then 5 s gives 15 seconds and 2 impressions for media 100. Batches the server refuses, here while the account is blocked, have to stay queued and go out later as a single media-batch rather than being dropped or split.

Outside this file, the reporter needs paused and resumed entry points, and the activity has to call them. The widget's data loading also needs its failure path hardened. I still need to look at exactly where the refused request surfaces today.

In this test class I add two cases. The first pairs the device, shows a board with the currency widget, stops the stub server, and relaunches the app with launchApp against the same base URL. It then waits about three seconds and asserts the scenario is still RESUMED and the currency text is absent. The second enables reporting with a 1-second flush and waits for playback/start. It moves the scenario to CREATED and waits for playback/stop, then returns it to RESUMED. It asserts that a new start arrives after the earlier ones and carries board_id "1". The reports are read after compose.waitForIdle, so layout happens while the server is queried, as it does on a real window show.